Saving a batch of quizzes through the artwork DAO does not reliably add quizzes that are not already stored, so newly fetched quizzes can fail to appear locally. A batch insert should store new quizzes. Separately, photo URL helpers should return null for sizes a short thumbnail list lacks.

Quizzes arrive in batches and are written with insertQuizzes on getArtworkDao(), then read back through allQuizzes. When the table does not already hold a quiz, it can go missing. I still need to look at how insertQuizzes is declared, for instance whether it behaves like an update or uses a conflict strategy that only affects rows that already exist. I fix the method itself rather than adding a separate insert path, so callers keep one batch entry point. Whether existing rows get replaced or kept is a separate question, and I do not plan to change that here.

The regression test uses an empty database. It inserts a list holding one QuizzEntity with id 2, title "New" and otherwise null, false or zero fields, then reads allQuizzes inside withContext(Dispatchers.IO). It asserts that the titles are exactly ["New"]. In the same round, the thumbnail helpers on ArtistRO, ArtworkRO and QuizzRO get tests for short or empty thumbnail lists, expecting null for missing sizes.